Only the catalogue tests can read the store's API as the logged-in user, through a helper defined in Catalogue. Other test classes built on AppTest need the same check of server state, and they would have to copy it. The helper should be available to every AppTest subclass and behave like the existing post helper, so that tests read and write server state the same way.

Catalogue.get builds its own HttpClient and sends a GET with the user's token in the Authorization header, taken from AppController.get().getUser_2().getTokenId(). It then parses the body with JsonParser and wraps any exception in an AssertionError. AppTest already has post, which routes its request builder through a shared send method, so this GET is a second request path that repeats that work. I'll move get up into AppTest and have it pass the request builder for server.baseUrl() + path to send. That makes it take on whatever authorization, parsing and error handling send already does. I still need to check that send sets the same Authorization header; otherwise authenticated GETs would change behaviour.

With get gone from Catalogue, its imports for Gson, URI and java.net.http become unused and should be dropped. Callers in Catalogue subclasses keep calling get(path) with the same signature, so they should resolve to the inherited method without edits. The existing catalogue tests that use get are the regression check. They should still pass and see the same JSON they saw before.